The device search screen's work is spread across helper classes: the connect task, the server loop and the button handlers. Today those helpers cannot reach the screen's progress handling, status line, device-map building, handshake or client start without going through private members or ad-hoc casts. The discovered-devices table is also a raw Map, so every lookup needs a cast. I want one clear, package-level set of entry points that these helpers use to drive the screen. I also want the devices table typed and the connect task under its current class name, so the helpers compile against the activity cleanly.

Right now DeviceSearchActivity keeps its behaviour in instance methods such as hideProgress, deviceToMap, connectToDevice, makeDiscoverable, startScan, performHandshake and runClient. showStatus is private, so a task on another thread cannot post a status line through uiHandler message 5. The connect path builds a ClientConnectTask from the remote device and runs it on clientThread. That task class now goes by a different name, ConnectDeviceTask, so the constructor call has to follow it. discoveredDevices is a raw HashMap. I'm typing it as a map from address string to a Map<String, Object> entry, which matches how entries are read with get("address").

My plan is a block of static package-level forwarders that take the activity as their first argument. Each one except resetConnections, which sets returnedFromSettings directly, delegates to the existing instance method and adds no logic. I'm choosing forwarders over making every instance method package-visible because it gives the helpers a single surface to call, and the private bodies stay where they are. showStatus alone loses private, since helpers log status directly. A few forwarder names don't obviously match their targets: resetConnections sets returnedFromSettings, rescan calls makeDiscoverable, stopServer calls startScan. I'll keep the doc comments accurate about what each one actually does. Callers should be checked against those comments, not the names, and the names probably deserve a later look. createHandshakeMessage passes on the IOException from performHandshake unchanged, so callers still have to handle it.

Other pieces still need a look. The task classes have to switch to the new entry points. ProgressDialogHelper's hide now just calls resume, and hideProgress depends on that. Any raw-typed uses of discoveredDevices may need their casts tidied. A test should confirm that each forwarder hits the intended instance method. That means stopProgress hides progress and marks it cancelled, resetConnections sets returnedFromSettings, and connectDevice reaches runClient. It should also confirm that selecting an entry still starts the connect task on a new thread.